The order list's view-holder binding classes, starting with the one for rental (house) orders, fill each field through a helper whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging these bindings has to dig elsewhere to learn that each lookup is required and typed, and that a missing or mistyped id makes binding fail. I want every binding call in the house holder, and in the sale, transport and flight holders beside it, to read as a clearly named required, typed view lookup. Ids, field descriptions, expected types and failure behaviour must stay exactly as they are.

Right now the house holder's binding constructor assigns each field, from `houseOrderIcon` through `cardView`, with `Utils.a(source, id, "field '...'", Type.class)`. The comment above the assignments says the layout must provide each id with the given view type or binding fails. So the helper is a required lookup plus a type check, but the name `a` hides that. The problem is readability, not behaviour. The call sites cannot be understood without opening the helper.

I plan to change every call to `Utils.findRequiredViewAsType`, keeping the same four arguments: source view, `R.id` constant, description string and target class. The code suggests other routes, such as a local wrapper in this class or a plain find-then-cast at each field. A wrapper would only hide the unclear name in a new spot. A bare find-then-cast would drop the descriptive field string that the error message probably depends on. A straight rename at the call site keeps every argument in place and changes the fewest tokens. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this exact parameter order and a generic return, so assignments like `AppCompatButton` and `CardView` compile without casts. If it only exists as `a`, the helper has to gain or be renamed to that method. Every other caller of `a` then needs the same update.

The sale, transport and flight holders use the same pattern, including the `PointView` fields in transport. They have to change together so the adapter stays consistent, and I should search for any remaining callers. A test should inflate each order layout, bind it, and check that every field is non-null and of the stated type. It should also remove or retype one id and confirm that binding still fails with a message naming that field.